The cloud library switch on the debrid settings screen should keep working with how the settings are now read. The repository is dropping its separate cloud-library key, so the toggle has to write the flag that `cloudLibraryEnabled` is actually read from. Otherwise the switch stops building, or stops taking effect.

Today `toggleCloudLibrary` uses the view model's `edit` helper to write `!cloudLibraryEnabled` into `bellebexRepository.cloudLibraryKey`. The repository is removing that key. Its `settings` flow now comes from `WatchedItemFlow` variant 4, and per its comment that variant fills `cloudLibraryEnabled` from `instantPlaybackKey`, which is exposed as `secondaryKey`. So the toggle must write `secondaryKey`. If it wrote anywhere else, the screen would never see its own change.

I could write `it[bellebexRepository.secondaryKey] = …` through the `edit` helper. Instead I'm following `toggleEnabled`, which already sends `SetBooleanLambda` index 0 through `launchAction` and `dataStore.edit`. Index 1 is documented as the second switch, `secondaryKey`, so both switches go through one path and the key choice stays with the repository. I'll add a short comment explaining index 1.

Some things still need a look. The old default was `true` when the key was unset, and I need to check what the new mapping uses. Any other code that writes `instantPlaybackKey` would now move this switch too.

A test should check that toggling flips `cloudLibraryEnabled` in the emitted settings, and that toggling twice restores it.